The cache of AppSpec values keyed by UDC type is a plain HashMap guarded only by a per-type lock. Threads loading different types can update it at once and corrupt it. Concurrent lookups across types should be reliable without each type loading twice.

Right now the provider acquires a per-type ILock, reads fCache with the udcType, and on a miss loads and presumably stores the spec. The existing comment admits the flaw: fCache is a plain HashMap and only the per-type lock guards it. Two threads holding locks for different types can therefore call get and put on the same HashMap at the same time. That is undefined for HashMap and can lose entries or corrupt its internal state.

I'll wrap fCache in Collections.synchronizedMap so every get and put is serialized. I'll keep the per-type lock, because it is what makes each type load only once. I prefer this to swapping the per-type locks for one global lock, which would serialize loads of unrelated types. I'll update the comment to match, and check that Collections is imported. A test should hit many distinct types from several threads and assert that each type resolves, and that repeat lookups of a type return the same cached spec.